The circle animation timer task is hard to read because two of its fields have vague names. One field, `r`, is the radius captured when the task is built. The other, `interpolator1`, is a linear interpolator that sits next to a separate cycle interpolator. Rename them so the growth logic reads plainly. Behaviour must not change.

In `circleTask`, the constructor stores the circle's radius in `r` as the base. Each tick in `run` gets `t` from `interpolator1`, a `LinearInterpolator`, and sets the radius to `r * (t + 1)`. The class also holds `interpolator`, a `CycleInterpolator`. So a reader has to check which of the two is actually used. The names `r` and `interpolator1` hide two facts that the comments already explain: the radius is a fixed base and is not re-read each tick, and the interpolation is linear.

I'll rename `r` to `baseRadius` and `interpolator1` to `linearInterpolator`, and update every use. I won't touch `interpolator`. It probably needs its own look, to see whether anything uses it, but that is a different question. Both fields are private, so other classes are probably unaffected, though a quick search is cheap. No logic changes. The duration default, the `input > 2` restart, and the scaling formula all stay as they are. Any existing test of the radius at a given elapsed time should still pass without edits.